The video-to-MP3 activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant casts on view lookups, a stray semicolon after a method body, an unused ffmpeg command string built in the background task, and needless conversions in the progress update. The goal is a cleanup pass that removes this clutter without changing anything the user sees or does: the same playback, the same extraction, the same progress messages and the same output file naming.

In onCreate the activity casts four findViewById results to VideoView, SeekBar or TextView. With a generic findViewById those casts are redundant, so I can drop them and keep the assignments as they are. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. In the AsyncTask, onPreExecute's body is followed by a stray semicolon. It is an empty member declaration, harmless, but lint flags it, so it goes.

In doInBackground a local string, command1, is assembled from filepath, fixed ffmpeg flags, UtilFunctions.getPathString and the random number. From what I can see it looks unused. The LoadJNI call probably works from its own command array. I need to confirm no later reference to command1 exists before deleting it. The random number itself must stay, because the comment ties the audioN.mp3 naming to it and it is probably used further down. Removing the string changes no behaviour, since building it has no side effects beyond the getPathString call. That call is probably a pure path lookup, but I should glance at it.

In onProgressUpdate, progress[0] is an Integer. Casting it to int and wrapping it in extra parentheses only auto-unboxes, so passing it straight to setProgress does the same thing. In the log line, String.valueOf before string concatenation is redundant because concatenation already produces the same text. The dialog message is left unchanged. There is no functional change to test. A build plus one manual extraction, checking that the dialog percentage, the log output and the output file all look as they did before, is enough.